Screens built on the shared base view model have no common way to read the registered device id (the x-csn-device-id value) or the signed-in member's id. Each feature has to reach into the application for them. View models need both values straight from the base class, with null when they aren't available yet.

BaseViewModel is in the base module, so it can't depend on the retail application or its MembershipService. The application keeps registeredInstallationId and can get the member id through the ServiceLocator's saved user session. That knowledge is only available at the app level. The base module already has AppContextHolder, so I'll let the base view model ask its session for registeredDeviceId() and signedInUserId(). GlobalRetailApplication overrides both, returning the raw installation id and the memberId. Both stay nullable, and I don't want the app's getDeviceIdentifier, which falls back to an empty string, because callers need to tell "not registered" apart from "signed out".

The session interface in the base module needs these two methods declared, and that interface still needs a look. If AppContextHolder.session is unset, both getters have to return null instead of throwing. I'm making them open so tests and individual view models can override them. A test should show that each getter passes through whatever the session returns, and that both return null when there is no session or when the session's values are null.